Building a menu option (a PacketRequest) today means setting each field by hand and knowing how each one is stored. Two values the caller has, a second key and a trailing flag, have nowhere to go and are lost. Options should be built in one step with every value kept.

Right now PacketRequest only has an empty constructor. Callers fill primaryName, secondaryName, spriteId, type, id, packedKey, tileX, tileY, isSelected and hasIcon themselves. Most of those numeric fields are held multiplied by a fixed constant, for example spriteId by -733301419 and packedKey by a long constant. So each caller must repeat the right multiplier, and a wrong one quietly corrupts the option. I want one constructor that takes the plain values in a fixed order and applies each field's multiplier in one place. The names and booleans are copied straight in. I keep the empty constructor because other code probably still uses it.

The second key and the last flag have no existing field and no existing reader. I give them plain fields and store them exactly as given, with no encoding. A sprite id of -1 means no cursor and goes through the same multiplier as any other value. The call sites that build options field by field probably need a look so they can switch over.

A test should build an option and then decode each stored field with its matching multiplier. Every value should come back as passed, including a sprite id of -1 and a large packedKey. The secondary key and flag should come back unchanged.